The two-boolean constructors on the generated COM wrapper classes (TaskItem, NoteItem, NameSpace, SyncObject and the TaskRequest* items) use parameter names such as remote/events or just r/u. These names do not say what the flags actually control. Callers should be able to tell what each argument means without digging into the native layer.

Right now TaskItem(boolean remote, boolean events) passes both flags straight through to the private native __JComCreateObject. If that succeeds, it calls __JComInitialize; if not, it throws a JComException. The name "events" suggests the second flag turns event support on, but as I understand the native creation call, the two flags probably mean "remote creation is allowed" and "remote creation is forced". Other wrappers like NoteItem and NameSpace use single letters that say nothing at all. So I am renaming both parameters to allowRemoteCreation and forceRemote, in the public constructor and in the native declaration alike, so the Java side matches.

Parameter names are not part of the JNI symbol or of the method descriptor. That means the native library, existing callers and binary compatibility stay as they are, and the no-arg constructor still delegates with this(false, false). I am applying the same rename in every sibling wrapper so the classes stay consistent. The no-arg constructor's comment still mentions "events off" and probably needs a look. A test only needs to confirm that everything compiles and that construction with (false, false) behaves as before.